In MailMessage, the fields called remoteId and localId actually carry the draft message UID and the draft message folder. They travel as "DraftMsgUID" and "DraftMsgFolder" in the compose JSON. The names mislead anyone reading the compose and draft-saving code, and they invite mixing them up with real message ids. They should be renamed to say what they hold, with no change in behaviour.

In MessageJsonWriter, getRemoteId() is written out as "DraftMsgUID". That happens only when the original draft is unchanged, the value is non-empty, and it does not start with '-'. getLocalId() is written as "DraftMsgFolder" when it is non-empty. The parser mirrors this by calling setRemoteId and setLocalId from those keys. Callers set the fields to draft values too: markAsDraft puts in the lid and "DRAFTS", AttachmentsUploaderTask puts in the upload id and "Drafts", and SaveDraftHandler puts in the saved UID. The generic names are the whole problem. They clash with message.getLocalId(), which returns an int and appears right next to them in ComposeMessageFragment.

I want a pure rename of the field, getter and setter to draftMsgUid/draftMsgFolder. That is better than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. Every call site has to be updated, including the comments that describe them. The existing checks in the writer and parser stay as they are. A test should round-trip a message through the writer and parseComposeMessage and check that both values survive. It should also check that a UID starting with '-' is dropped.